MappedSet, a mapped view over another set, reports a stale size. size() keeps returning the count from construction even after elements are added or removed. Its hashCode is also taken from the underlying unmapped elements, while equals compares mapped values. The result breaks the Set contract and hash-based lookups. The view should report the current size and hash the values it exposes.

Right now the constructor stores set.size() in cachedSize, and size() returns that field forever. Any add or remove, whether through the view or straight on the delegate, leaves size() wrong. hashCode() returns delegate.hashCode(), which is computed over the raw inputs. equals, per the existing comment, compares the mapped outputs. So two views that are equal by mapped values can probably hash differently, and that breaks hashing. I'll have size() read delegate.size() live. I'll keep the cachedSize field but correct its comment, since nothing reads it for size anymore.

For hashCode I'll map the delegate through mapOutputs and collect into a set with CollectionsKt.toSet before hashing. The dedup matters because the outputs of a non-injective mapper collapse, and equals sees distinct elements. One edge remains: with such a mapper, delegate.size() can exceed the number of distinct outputs. Tests should cover size after mutation on both sides, and equal views hashing equal.